The app can only fetch its default configuration from the server. A shopper cannot check an email, sign in, reset a password, view or edit a profile, or change a password. The login and profile screens need these calls in the API interface they share, so that accounts, sessions and authenticated requests work.

Today ApiInterface declares a single call, getDefaultData, a GET to a caller-supplied URL. LoginRepository and ProfileRepository are empty subclasses of BaseRepository, so nothing can reach the account endpoints. Email verification, login and forgot-password go to fixed paths under api/user/, so I give those fixed relative paths with a HashMap body and typed responses. The cookie, profile and password calls work differently. Their URLs come from the default data, for example api_ams_wc_get_user_auth_cookies in api_version_info. They also need an Authorization header. For those I use @Url with @Header rather than fixed paths. Cookies and change-password return a loosely defined payload, so I type them as JsonElement instead of inventing models.

The profile endpoint both reads and saves: the fields in the body are saved first, then the whole profile comes back. So one getUserProfile with a Map body covers both reading and updating, and reading is just an empty map. The body is typed Map<String, @JvmSuppressWildcards Any?> because Retrofit otherwise sees a wildcard type from Kotlin. An unknown email returns an empty user_login rather than an error, and callers must handle that. Both repositories and view models need new methods that wrap these calls in safeApiCall. A test should check that an empty params map still returns the profile.